The blog category screen can crash in two ways. It crashes on open when the store theme's cart badge background colour is not a valid colour string. It can also crash when its background Rx call fails with no error handler. The screen should stay up and show the badge in both cases.

Right now the cart marker's background tint comes from passing `cart_badge_counter_bg_colour` straight to `Color.parseColor` after `toString()`. If the store's theme holds an empty, null-stringified or malformed value, `parseColor` throws an `IllegalArgumentException` in setup and takes the activity down. The project already has `Helper.colorcodeverify`, which probably normalises or falls back on bad colour strings. Wrapping the value with it, as other screens probably do, is more consistent than adding a local try/catch. The text colour line right after it probably has the same exposure and still needs a look.

The second problem is the Rx chain near line 281. It ends in a bare `subscribe()`. The surrounding try/catch only catches errors thrown while the chain is assembled, not errors that arrive later. A failed emission goes to RxJava's global error handler as an `OnErrorNotImplementedException` and can crash the app. Passing an empty `onNext` and an `onError` that prints the stack trace stops this while keeping the current no-op success behaviour. A test should feed an invalid badge colour and check that the activity still starts. It should also make the observable emit an error and check that nothing crashes.